The recommendation screen's tabs can fail to get their custom styling. When the tab view cannot be read by reflection, the null result is dereferenced, and the surrounding try/catch then skips everything else: the custom tab view is not set up and selection styling does not change. Separately, passing visibility to the current child fragment can throw when the current page index equals the number of fragments. Tabs should always be styled and switch correctly, and the visibility update should never go past the end of the fragment list.

Right now `getTabView` returns null when TabLayout.Tab's non-public "view" field is missing, and its comment says callers cast without checking and rely on their catch blocks. That reliance is the trouble. In the tab setup loop, `onTabSelected` and `onTabUnselected`, the call `tabStrip.setPadding(0, 0, 0, 0)` comes right after the cast inside each try. A null there throws, and the catch skips the rest of the block: inflating `view_rec_tab`, finding `tv_tab`, and the 19sp/16sp text styling. Losing the padding tweak is acceptable. Losing the whole tab appearance is not.

I'll guard only the padding call with a null check and leave the rest of each block as it is. The padding is cosmetic, so the custom view should be set up anyway. Casting null to LinearLayout is fine in Java, so the cast can stay. Wrapping just the padding call in its own try/catch would also work, but a plain null check matches what `getTabView` promises and keeps the existing catch blocks for real failures. I'll also update the javadoc so it says callers skip the padding when the view is null. Whether the catch blocks should log more is a separate question.

The visibility forwarding has an off-by-one. It checks `fragments.size() >= position` and then calls `fragments.get(position)`, which throws when size equals position, for example on an empty list at position 0. The check should be `>`. I'm not adding a null check on the returned element here; whether `getFragments` can hold nulls still needs a look. A test should cover two cases. When `getTabView` returns null, the tab still gets its custom view and selection changes the text size. When the current item equals the fragment count, the visibility update does nothing and does not throw.